The help screen's instructions page should stay open when the user taps a download link, such as a PDF manual, that no installed app can open. Right now such a tap probably closes the screen or crashes it, and the user loses the instructions.

The help activity's web view has a download listener that probably hands the URL to another app through a view intent and then finishes the activity, with nothing guarding the case where no app matches. With `checkActivities(true)`, Robolectric makes `startActivity` throw `ActivityNotFoundException` when nothing resolves, so the test can reproduce that device case. My plan is to finish the activity only after another app has actually taken the download. If none resolves, or the launch throws, I keep the page open. An earlier `finish()` that runs before the launch outcome is known is what I need to avoid. Whether to also show the user a short notice still needs a look.

The test builds the help activity and fires `onDownloadStart` with a PDF URL, an empty user agent and disposition, and mimetype `application/pdf`. It then asserts that `isFinishing()` is false. It should pass whether the failure comes back as an exception or as no matching app.